When the mouse hovers over an element with a connecting line (for example a vertical picker) in the plant display, a tooltip action registered under "ToolTipId" can run in place of the default tooltip. Today that action is started without knowing which element was hovered. It gets only the active workbench window and a label-carrying action, so it cannot show data for the specific object, such as a situation's section, duration or originator. The hover action needs to receive the hovered model, in the way the workbench hands context to action delegates, so it can build a tooltip for that element.

Right now fuehreAktionAus(String) looks up the configuration element for the id and creates the IWorkbenchWindowActionDelegate. It calls init with the active workbench window and then run with a throwaway Action that only carries the label. The mouseHover listener first sets focus on the viewer control, because the actions take the active part during init. Then it calls this method. Nothing about the hovered edit part reaches the delegate, so a tooltip action cannot tell which object the pointer is over.

The workbench already has a way to pass context: IActionDelegate2.runWithEvent(action, event). I plan to follow that convention and put the model into event.data. Delegates that implement IActionDelegate2 can read it there, and plain delegates keep working through run. I could push the model through a static field or a selection instead, but those are hidden global state. The event path is what delegates written against the Eclipse API already expect.

I keep the one-argument fuehreAktionAus(id) and have it delegate to a new overload with a null model, so existing callers behave exactly as before. In the overload I build the Action once. If the delegate is an IActionDelegate2 and the model is not null, I call runWithEvent and return true. Otherwise I fall back to run. A null model must never produce an event with empty data. The hover handler then passes getModel().

Other parts go with this. EditPartPickerVertical subscribes to atg.situationsEigenschaften / asp.parameterSoll and forwards updates on the SWT thread to SituationUtil, so the action has situation data to show. A test should check three things. An IActionDelegate2 receives runWithEvent with event.data set to the model passed in. A plain delegate still gets run. With a null model, even an IActionDelegate2 goes through run. The method should return false when no action matches the id.